The add-apps library screen no longer fits the code around it and is hard to read. Its action bar, search view and list setup use unclear short method names that say nothing about what they do. It also still uses older forms of the settings repository and the view model. The screen should build against the current APIs and show the same behaviour as before:

- the same toolbar look and Up button
- Samsung voice input on the search field
- the fast scroller and go-to-top, each still logging its event
- the same sign-in-dependent finish delay

Anyone reading the screen should be able to see what each call does.

Today the fragment sets up its support action bar with `A("")`, `r(ColorDrawable(...))` and `t(true)`. It turns on Samsung voice input with `searchView.f0(...)`. It turns on the list's fast scroller and go-to-top with `x3(true)` and `s3(true)`. It registers listeners through `t3`, with a `RecyclerView.l0` object whose methods are `a`/`b`, and through `z3`. When the query changes it updates the search view with `g0(newQuery, false)`. These names are unclear, and they no longer line up with the widget APIs the rest of the app now imports. Other screens have moved the same way, to `this.title = title`, the shared `setupRecyclerView` extension and `seslSetFastScrollerEnabled`. I want this screen to match them.

For each call, the context and argument types tell me which named call to use:
- The empty string goes to `title`.
- The drawable goes to `setBackgroundDrawable`.
- The boolean after those goes to `setDisplayHomeAsUpEnabled`, since the comment says the home button must reach `onOptionsItemSelected`.
- `g0` goes to `setQuery`.
- The RecyclerView calls go to the `seslSet*` extensions.

For the fast-scroller listener I implement `SeslFastScrollerEventListener`. `onPressed` logs `AddGameScreen.fastScroller` and `onReleased` stays empty, as before. The go-to-top lambda becomes a `SeslOnGoToTopClickListener` and still returns false. That matters: false leaves the default go-to-top scroll in place, and only the event is logged. In teardown the two listeners are cleared by passing null to the same named setters, so nothing keeps a reference to the fragment.

The collaborators' shapes have also changed:
- The view model's selected count is now read through `getSelectedCount()`, in both `updateTitle` and `setupBottomBar`.
- `lastQueryTime` is a property that I assign directly, both on success and to -1 in the delayed finish.
- `isIconifiedByDefault = false` becomes `setIconifiedByDefault(false)`.
- `setupRecyclerView(hasHeader = false)` becomes a plain `setupRecyclerView()`. I still need to check that the shared extension's default means no header, or the list gains a header it never had.

The injected `settingRepository` field changes type to `SettingsRepositoryOps`. Nothing in this fragment would call it after the sign-in change, so it is worth checking whether it should stay injected at all. Sign-in state in `onAddSuccess` now comes from `AccountUtil.isSignedIn(requireContext())` and not from the repository. The delay logic stays: 2000 ms when signed in, otherwise 0, before `finishSafely()`. One edge case is that `requireContext()` throws if the fragment is detached. `onAddSuccess` probably runs from a live observer, but I'll confirm that it cannot fire after detach.

I could have kept the short calls and added a comment beside each one. That would leave the screen tied to names no other file uses, and the next API shift would break it again. Using the named extensions puts this file on the same footing as the event and terms screens. There, too, `setupRecyclerView` and the `seslSet*` helpers are imported from shared packages and not from local shims.

Tests should pin down the following:
- Tapping go-to-top logs `AddGameScreen.goToTop` and still scrolls to the top.
- Pressing the fast scroller logs `fastScroller` once, and releasing it logs nothing.
- A successful add finishes after 2000 ms when signed in and at once when signed out.
- `lastQueryTime` holds the current time until the finish runs, then holds -1.
- The title and bottom-bar enabled state follow the selected count.
- The search view picks up an external query change without submitting it.